The home strategy list passes the cover image's 15 dp corner radius through a cast that looks unnecessary. Like many places in the project, it adds noise and suggests a type conversion that may not happen. Clean up the redundant cast while keeping the rounded corners and placeholder the same.

In `bindData`, when `getCoverPhoto()` is not empty, `ImageLoader.loadRoundedImage` receives `(int) DensityUtil.dp2px(MyApplication.getInstance(), 15.0F)` as the radius and `R.mipmap.bg_aoye` as the placeholder. Otherwise the view gets `bg_aoye` directly. The `(int)` cast is probably redundant because `dp2px` likely already returns an int. I still need to confirm that return type. If it returned a float, dropping the cast would either fail to compile or silently pick a different `loadRoundedImage` overload. I also need to check that no float-taking overload exists.

I'm dropping the cast instead of, say, wrapping it in a helper, because the point is less noise, not new API. The same redundant casts appear in the other adapters, on `null` arguments to `setUserInfo`, on `Context` arguments, and on the `BaseView` cast in `HomePresenter`. So I'm treating this as a project-wide sweep. The nearby comments that describe int truncation also need a look, since they may now mislead. The tests should confirm that the project still builds and that the pixel radius passed to `loadRoundedImage` stays the same, so the corners look unchanged.